The column-building method of the financial indicators table in CBTabela_FinancInd copies its year range into two local variables, df_ano_ini and df_ano_fim, that are never changed. The loops then read these copies instead of the ano_inicial and ano_final arguments. This redundant indirection makes the code harder to follow. Please remove it while keeping the generated columns and widths exactly as they are.

Right now the method sets ano_inicio and ano_fim from ano_inicial and ano_final. It also makes local copies, df_ano_ini and df_ano_fim, which nothing reassigns. Those copies drive four loops. The first builds one visible CHTabColModel per year from the start year to the end year, inclusive. The second pads with hidden columns up to the start year plus 6. The third and fourth do the same walk again to set column text widths of 0.125 "R" and to skip the hidden slots. Since the copies always equal the parameters, I can have every loop read ano_inicial and ano_final directly and drop the two locals. That has no effect on behaviour. I keep df_ante because it is a separate value initialised to 0, not an alias of a parameter.

I could instead switch the loops to the ano_inicio and ano_fim fields. Those are assigned from the same parameters, but using them adds a dependency on field state for no gain, so the parameters are the simpler choice.

The edge cases are unchanged: a range wider than the hidden-column limit, or an end year before the start year, behaves as it does now. A test should check that, for a given range, the count of visible and hidden columns, their headers and the width assignments all stay the same.